The search screen gets several things wrong. When a court screen opens it with one court's location, the marker and zoom are probably lost because the map is not ready yet, and afterwards the normal search may not run again. A club's price and field list also count courts that the roof or surface filters exclude, so "Desde" shows the wrong price. Longest-free-time checks come out one slot too generous. Reapplying the same filters can change a field's free count. The list/map fade timings are off. Each of these should behave correctly.

The single-court path in setup reads lat, lon and field from the intent extras, builds a price marker, and calls map.addMarker and map.animateCamera straight away. At that point the GoogleMap is probably not ready yet, so the marker and camera move are likely lost or fail. It also hides the toggle with getLinearLayout, which expects a particular view type; findViewById is enough for a visibility change and does not depend on what the view is. That path sets shouldSearch to false, and nothing sets it back to true when setup runs again, so a later normal opening may skip the search. I reset shouldSearch to true next to shouldRecenter. I also note that FavoritesActivity has the same single-court code and needs the same changes.

For the marker, I make the MarkerOptions final and add it inside a getMapAsync callback on the search_map MapFragment, animating the camera to mo.getPosition() at zoom 15 there. That ties both steps to the moment the map exists. Polling the map field or moving the call to a later lifecycle step would just move the timing problem somewhere else. The existing showMap and hide calls stay where they are.

In the club aggregation, every field updates its club's price, fields, lat/lon and smart score before the roof and surface checks run. Only the clubList.put is guarded by roofMatches && surfaceMatches. So a club that passes because of one court still shows the lowest price of any of its courts, including excluded ones. I move that accumulation inside the filter condition, so only matching fields count for their club. The availability counting above it stays where it is. One thing to watch: a club whose fields all fail the filters keeps its initial price and an empty fields array in listItem, but it is never put into clubList, so nothing changes for it.

The longest-free-run loop starts cCounter at minSlotTime and resets it to minSlotTime after a busy slot. Then every free slot adds minSlotTime on top of that. A run of n free slots therefore counts as n+1, which overstates availability. Starting and resetting at 0 fixes the count.

When merging slots across fields, the first field to reach a unixTime has its own slot JSONObject stored in availableSlots. A later field that is available then sets "status" to "available" on that same object, which changes the first field's data. Filtering the same results again then sees different statuses. Storing a copy made with new JSONObject(fslot.toString()) keeps each field's slots separate. A deep copy is made here, though only a top-level key is written.

In the two animation methods, l2o's duration is never set, because the line meant for it sets lo or lo2 a second time. Setting l2o's duration fixes the date picker fade.

Tests should check these points. With only the uncovered-court filter, Belém's price should be that court's alone. Applying filters again on the same favorites results should keep "1 campo livre". Opening either screen with field, lat and lon extras should hide search_toggle_map and empty_view. A plain opening after that should produce results again.